The click-guard helpers in our `utils.ext` extensions are named `setNoFastClickListener` and `setCheckLoginAndFastClickListener`. The `set` prefix makes them read like property setters instead of extension calls, and it doesn't match how we name the other helpers there, such as `bindView` and `runIfAllowed`. Rename them to `noFastClickListener` and `checkLoginAndFastClickListener`, with the function argument called `block`, and update every caller. Click behaviour must stay exactly the same.

Today every screen that wants a double-tap guard calls `setNoFastClickListener` on a view. Examples are the like, collect, back and share buttons here, submit buttons in dialogs and forms, and the add-health-record view. The login-checking variant, `setCheckLoginAndFastClickListener`, is used for the consult button on the doctor homepage. The behaviour is fine; the names are the problem. A `set…` name on a Kotlin extension looks like a Java-style setter, and it breaks with the plain verb-or-noun style of the other helpers in `utils.ext`. I want to rename the definitions and change the lambda parameter's name to `block`, the usual Kotlin name.

Every project call site changes with the definitions, so I'm not keeping deprecated aliases under the old names. The trailing-lambda callers only need the new name and import. The named-argument callers are the real edge case. `MyDoctorResponseHandler` passes `navigation = MyDoctorListNavigation(this)`, so renaming the parameter breaks that call at compile time until it becomes `block =`. I should search the whole project for any other `navigation =` or positional uses before I finish. A stale import of the old names would also fail the build, which makes missed sites easy to find. The guard logic itself doesn't change. A test should pin down that a second tap within the guard window is still swallowed. It should also check that the login variant still takes the activity and only runs the block for a logged-in user.